The left-menu home screen no longer builds against the current shared helpers. The drawer-title helper now gives back the title text itself, not a resource id. The Facebook helper's session-start call has also been renamed. This screen still uses the old forms, so the app cannot be compiled.

I want the screen to work with the helpers as they are now. Picking Attractions, Restaurants, Accommodations, Tours or Nightlife should still show the right title in the action bar. Facebook login should still pick up a session saved before a rotation. Neither behaviour should change for users.

Right now each category branch in the drawer click handler does the same thing. Attractions, Restaurants, Accommodations, Tours and Nightlife each store the result of TordenoUtils.getDrawerMenuTitle in an int called titleId and pass it to setTitle. That relies on setTitle(int) looking up a string resource. Elsewhere the same helper is now treated as returning text: PlacesListActFrag puts it straight into a String and hands it to the action bar. So these int assignments no longer compile, and they would be wrong even if they did.

The smallest fix is to change the local to a String and keep the setTitle call as it is. Activity has a setTitle(CharSequence) overload, so the text is used directly and no resource lookup happens. I could resolve an id with getString in the activity, or ask for an id-returning variant of the helper. Both would bring back two ways of getting a drawer title, and the other screens already use the text form. I'll keep the name titleId so the edit stays small, even though it now holds text rather than an id. The branches I'm not touching, such as itineraries and around-me, still need a quick look to confirm they don't depend on the old int form. I also want to check what getDrawerMenuTitle returns for a type it doesn't know. If that is null, the action bar would probably just show an empty title.

The second break is the Facebook setup in onCreate. FacebookHelper.initSession has become openSession, and the arguments stay the same: the saved-instance bundle, the activity and sessionCallback. The restore path depends on onSaveInstanceState. There, Session.saveSession writes the session from FacebookHelper.getOrOpenSession into outState, and onCreate passes that bundle back in before loginManager.startFacebookLogin runs. The comment there names the method, so it has to change as well or it will point readers at a method that no longer exists.

For checks, opening each of the five category entries should put the expected localized title in the action bar, with no resource-not-found error. Rotating the screen while Facebook login is in progress should restore the saved session instead of starting a new one.